On the boost shortcut screen, the native ad area sometimes ends up blank when an ad fails to produce a view. Whatever was already in the layout is cleared even though there is nothing to put in its place. If no new ad view is available, the existing content should stay.

In two places the code builds adContainer by loading an ad: once through AdManager.loadNativeAdUnit with the ad unit id, and once through AdManager.loadNativeAd with a fetched nativeAd. Each time it maps to the second element of a Pair2 and falls back to null. The very next check only asks whether nativeAdsLayout is non-null, then calls removeAllViews. So when loading yields nothing, the layout is still emptied and nothing replaces it. The code after that probably adds adContainer, and with a null container that add would either throw or do nothing.

The fix is to add adContainer != null to both guards, which makes the clear-and-insert step depend on actually having a view. I could instead bail out early or hide the layout, but hiding would discard a previously shown ad, and the existing guard is the natural place for this check. Both call sites need the same change. A test should check that when the loader returns empty, nativeAdsLayout keeps its children, and that a valid container still replaces them.